The audio resampler logs through two unrelated facilities: a utility debug logger for most messages and an older formatted logger from the core package for a couple of others. The core logger now lives in a shared logging package used across the media module, and the audio composer, transformer and player are moving to it too. The resampler should send every message through that one logger, with explicit debug and error levels. Tags, message text and error reporting must stay the same. Logging stays consistent, and the resampler no longer depends on the old utility logger.

Today the resampler mixes two loggers. The decode callbacks, the prepare path, start() and the resample path log through DebugLog.error and DebugLog.debug, always with the "AudioDecodeResample" tag. The prepare path also uses the core-package FormattedLogger in two places. When the extractor throws it calls FormattedLogger.log with just the exception message, and when audioTrackIndex stays -1 it calls FormattedLogger.logFormat with the tag and a one-element Object array holding "prepare fail, no track". So one class speaks to two logging backends, through three call shapes.

The logger has moved to the shared package, and its interface is now a pair of level-named methods, logDebug and logError, which take a tag and message or a bare message. The sibling classes (AudioComposer, AudioTransformer, NormalPlayer) are going through the same move. Leaving the resampler on the old imports would break it or keep a dependency that is being retired. I could keep DebugLog and only fix the FormattedLogger import, since that is the smallest edit that compiles. But then this class would still use two loggers where its siblings use one, and the DebugLog import is being dropped from those siblings. I'd rather finish the job here.

The mapping is mechanical and keeps each level. Every DebugLog.error becomes logError and every DebugLog.debug becomes logDebug, with the same tag and the same message string. That covers the OOM in the decode callback, the PCM write failure, the flush and close on end of stream, the format-change line, decoder creation failure, the not-prepared guard in start(), the temp and output file create, open and delete failures, and the catch-all in the resample path. The old FormattedLogger.log call carried no tag and no explicit level, so I keep it at debug as a one-argument logDebug. The logFormat call wrapped a single string in an Object array for no reason. Passing the tag and message straight to logDebug gives the same text without the varargs wrapper.

Some edge cases need a look. e.getMessage() can be null in the extractor catch, so the one-argument logDebug has to cope with a null message the way the old log call did. I probably need to check the new logger's handling of that before relying on it. The stack-trace strings built with Log.getStackTraceString stay the same, and so do the ErrorReporter.report call with code 2705 and the listener onError codes 1601, 1602 and 1603. This change touches logging only, not control flow: the early returns after each failure stay where they are.

Beyond this file, any remaining DebugLog users in the module have to move too before the utility logger can go. The sibling classes also change other imports, such as NierConfig replacing MediaEnv and a new StreamCloser package, and NormalPlayer renames its listener setters, so their callers probably need a look. None of that touches the resampler's public surface, so its callers are unaffected.

A test should pin down that the resampler's observable behaviour is unchanged. With a file that has no audio track, prepare must return without marking itself prepared and must log the no-track message at debug level under "AudioDecodeResample". With decoder creation forced to fail, both error messages must come out at error level. On a normal run where the source rate differs from the target, end of stream must flush and close the temp file before resampleFile runs. Failures opening or creating the output file must still reach the listener with the same codes.